Several names in the lesson and term code are unclear or misspelled. The term view exposes its two sound paths as a plain "soundPath" and a "soundPath2", with nothing saying which voice each belongs to. Other names are typos, such as "searchFroSymbols" and "rescourceId". Callers should name the female and male voices plainly so the voice-selection code reads correctly. Behaviour must stay the same.

In the adapter, the paging loop holds each page under a local named item, even though it is a StoryImageViewPage and not an item. The loop adds it to pages whenever i % 6 == 0 and item is not null, and once more after the loop if item is not null. Renaming it to page makes it clearer that LessonTermViews are added to a page. The playback handler takes the sound path from getSoundPath(). It switches to getSoundPath2() only when isDefaultLesson is true and the voice type is "M". LessonTermView fills those two fields from lessonTerm.getSoundPathFemale() and getSoundPathMale(). The first path is therefore female and the second male, but a reader of the handler cannot tell that.

I am renaming the fields and accessors in LessonTermView, including the setter, to soundPathFemale and soundPathMale. That matches the LessonTerm getters they copy from. I prefer this to adding a comment, because the comment would drift from the code. Every caller has to move to the new names. CustomHorizontalScrollView has the same female/male choice, so it changes too. The other callers are probably caught by the compiler, but I still need to search for any reflective or string use. The logic stays exactly as it is, including the null handling. No test should see a difference: a test can pin down that voice "M" in a default lesson still plays the male path and every other case plays the female one.